The sticker list cell binds its image through an in-house imaging layer, ImageLoader with its own controller and listener types, and reads the item through getSticker(), getImageUrl() and getAuthor(). That layer and those accessors no longer match how the rest of the sticker list works with Fresco and with OnlineStickerVariantItem, where the sticker is reached through getValue(). The cell should load the item's thumbnail with Fresco and keep doing what it does today. It shows the HD badge once the image is in. It shows the download count for online stickers and the author's name. A recycled cell never shows the previous sticker.

Today the holder first sets the error drawable, so a recycled cell never flashes the old sticker. It then builds an ImageLoadListener whose onFinalImageSet takes an untyped Object for the image info. It builds an ImageController from ImageLoader.newControllerBuilder() with the URL, the auto-play setting from ConfigLoader and the drawee's old controller. When the image is final it sets the HD flag for OnlineStickerVariantItem, shown when getIsHD() equals 1 and invisible otherwise. It sets the download text for those items only and the author text for every item.

The list fragment already reads OnlineStickerVariantItem through getValue(), for the URL, the large thumb, the id and the HD flag. The holder's getSticker(), getImageUrl() and getAuthor() probably don't line up with the item base any more, and the wrapper types are probably on their way out as well. The simplest fix is to use Fresco directly. That means Fresco.newDraweeControllerBuilder() producing a DraweeController, and a BaseControllerListener typed on ImageInfo. The override of onFinalImageSet then has to take ImageInfo, not Object, or @Override fails. I'd rather not keep a thin adapter around the wrapper, because that keeps two names for the same pipeline. The accessors become getValue(), getThumbUrl() and getAuthorName(). The thumbnail suits a grid cell better than a full image, but whether getThumbUrl() returns the size the cell wants still needs a look.

Everything else stays as it is. The error placeholder still comes first. setOldController(stickerImage.getController()) keeps reusing the controller across recycles. Auto-play still reads ConfigLoader. The HD badge is still set only in the final-image callback and only for online variant items. Other item types still leave the download text alone, and styleFactory.reset() still runs at the end. I still need to check that the imports resolve and that no other caller depends on the old accessors on this item type.

A test should bind an OnlineStickerVariantItem whose sticker has isHD 1 and check that the flag is visible after the final image is set. With any other value the flag should be invisible. It should check that the requested URI is the item's thumb URL and that the download text is formatted from getdCount(). It should check that the author text comes from getAuthorName(). Finally, rebinding the same view should reuse the existing controller.